Code throughout the app sends events through an event-bus accessor with unreadable names, written as c_2.c().h(...). In the away-mode task, for example, it is hard to tell that a cancel, a timeout or a completion tells the UI to refresh the device. Some call sites also reach the bus through a different package path. Every place that posts an event should read plainly as "get the default bus and post this event", through one consistent class. Which events are sent, and when, must stay exactly the same.

In SetAwayTask, the bus posts a SetHueCommand for the device in three cases: the task is cancelled because meshDevice.sourceId is 0 or the device status is Pending, the task times out, or retryCount goes above 5. When the task completes it posts a SetBrightnessCommand instead. The logic is fine. The trouble is that each of these calls reads c_2.c().h(...), and neither the class nor the two methods say what they do. Other files post their events the same way. SetAwayJob, DeviceSettingsJob, PrepareJob and SetCircadianJob write the fully qualified o.a.a.c_2 instead of importing app.eventbus.c_2. I need to confirm that both paths resolve to the same bus instance before I point every site at a single class.

I could add a thin wrapper around the existing class. That would leave two names for one thing. I'd rather rename the class itself to EventBus, its singleton accessor to getDefault() and its dispatch method to post(), then update every caller. Nothing else about each call site changes: the same event objects are built and posted at the same points. Some nearby code is odd, such as the unused `int t = device.meshId` statements and the o.c.a.e_2 import. It is out of scope and I'll leave it alone.

Every file that still imports or qualifies c_2 has to move over, including some not yet touched, or the build breaks. A test should cover the main cases. Cancelling with sourceId 0, cancelling with a Pending status, and passing the retry limit should each post exactly one SetHueCommand. A completed task should post a SetBrightnessCommand. Existing subscribers should still receive these events through getDefault().